The surround-view preview screen reads the AVM picture result through a getter-style method, getLiveData_getAvmPictureResult(). The view model is being reworked to expose that LiveData as a plain property. This screen has to follow along so it keeps compiling and keeps behaving the same: skip the null reset value, then clear the result after handling it.

Right now the activity observes avmViewModel.getLiveData_getAvmPictureResult(). The observer returns early when the value is null, and after it handles a picture it writes null back through the same getter. That reset stops a redelivered picture from being decoded and rewritten again when the observer becomes active once more. The view model is changing to expose this LiveData as a Kotlin property, liveData_getAvmPictureResult, so the explicit getter calls here need to become property access.

I keep the behaviour exactly as it is and change only how the LiveData is reached, in two places: the observe call and the null reset. The null check and the reset comment both stay. The underscore-heavy name is unclear, but it is what the view model uses, so I leave it alone. Other screens that call the old getter probably need the same update, and I still need to check them. It is worth testing that a handled picture is not processed a second time when the activity resumes.